In the mail compose dialog, the "收件人" and "主题" captions do not line up as intended inside their label boxes. They should be aligned within their fixed 114-wide label areas, level with the input fields beside them, without shifting the labels themselves or the fields placed after them.

Each caption is a TextLabel2 sized 114 wide and as tall as its row. It currently receives setAnchorFlags(10). The value 10 looks like an alignment request for the caption text. Anchor flags, though, probably describe how the widget is placed relative to its parent, not how its text sits inside its own bounds. That would explain why the text does not end up where intended. It matters more here because the recipient and subject inputs are placed from the label's right edge (getRightEdge() + 20). So any effect on the label's own position also moves the input after it.

I plan to pass the same value 10 as a text alignment on the label, so the widget's bounds stay as constructed and only the text drawing changes. TextLabel2 may need a proper text-alignment setter if it lacks one. I should also check other callers that use setAnchorFlags with the same alignment intent. A test should check that both labels keep x 0 and width 114, that the inputs still start 20 past the right edge, and that the caption text is drawn using alignment 10.